The strategy creation screen still talks to the event bus through a separate wrapper package, with opaque method names. Its imports mix that wrapper with the org.greenrobot.eventbus library: ThreadMode already comes from greenrobot, Subscribe does not. Other screens that share the same events, such as the spot strategy list and the futures and K-line fragments, are moving to the greenrobot EventBus API directly. This screen should do the same, with the same behaviour. Tapping a strategy type must still open the add-strategy screen with its starting state. Tapping while logged out must still ask for login.

Today this fragment imports EventBus and Subscribe from a package called rf and calls three methods whose names are unclear: o, l and q. I can tell what each one does from where it is called. After JumpUtil.start opens AddStrategyWithDrawerLayoutFragment, the code calls o with a StrategyEvent(null, false, false). The new screen probably registers only after it is created, so o has to be a sticky post. Otherwise the event would be lost. l sends LoginRequestEvent from both the logged-out branches and the rl_confirm click listener, which fits a plain post. q is called with this next to the first loadStrategies(true), so it is registration. The other fragments being moved use the same mapping: o becomes postSticky, l becomes post, q becomes register, and s becomes removeStickyEvent.

The problem is not a crash in one place. This file has two event systems half in place. ThreadMode is already imported from org.greenrobot.eventbus, while the Subscribe annotation comes from rf. If the rest of the app now posts and registers through greenrobot, a @Subscribe from rf on a method here is probably not seen by the greenrobot bus. Events posted through one bus would also not reach subscribers registered on the other. Moving every call in this file to the same library is what keeps the six strategy-type branches, the login prompt and this fragment's own subscriptions on one bus.

I want a direct swap, not a small helper that hides the bus behind app-specific names. A helper like that would just bring back the indirection I am removing. The sibling fragments call EventBus.getDefault() directly, so following them keeps the code uniform. The Subscribe import points at org.greenrobot.eventbus, and the rf EventBus import goes away. I still need to confirm that EventBus in this file resolves to org.greenrobot.eventbus.EventBus. The ChildKLine and ChildFuturesSecond fragments also use EventBus.getDefault() with only Subscribe imported, so that import may come from elsewhere. If the file does not compile, I add the import explicitly.

The edge cases are about keeping each post's kind the same. The StrategyEvent posts in all six branches must stay sticky. Contract and spot, for grid, martingale and wave martingale, each fire right after the jump. The target fragment may register after the post, and it needs that event to set up its "new strategy" state. Turning it into a plain post would quietly leave the add screen without its starting state. LoginRequestEvent has to stay non-sticky. A sticky copy would be replayed to every later subscriber and could pop the login prompt again. The order stays the same: progress dialog, jump, then post.

Beyond this file, the @Subscribe methods here must now compile against the greenrobot annotation. I need to check that their parameters and thread modes still make sense. I also need to check where this fragment unregisters, probably in a base class or onDestroy, so that it calls the greenrobot bus. Otherwise the instance stays registered after it is destroyed. The fragment that receives StrategyEvent should subscribe with sticky = true on the same bus, and it probably should remove the sticky event once it has handled it.

A test should pin down three things. A logged-in tap on each strategy row posts a sticky StrategyEvent with null and two false flags. A fresh subscriber registered afterwards still receives it. A logged-out tap, or the confirm button, posts a LoginRequestEvent that is delivered to current subscribers but is not kept as a sticky event. A third check should confirm that after initView this fragment is registered on EventBus.getDefault() and its subscriber methods receive events posted there.